The live center screen calls its tab strip, pager mediator, lifecycle and date helpers through methods with unclear names such as `d`, `a`, `I5`, `s8`, `aa` and a `TabLayout.d_2` type, rather than the standard APIs those classes provide. The "was the recommended live already shown today" check also goes through an `app.feed` date helper instead of the project's own time helper. This code is hard to read and does not line up with the library interfaces the rest of the app is moving to. Bring the fragment onto the standard tab, mediator and lifecycle API names. Keep every visible behaviour exactly as it is today.

The fragment does three framework-level things. It registers a tab-selection listener that restyles custom `TextView` tabs: selected tabs go to size 21 in the dark colour, unselected tabs go to 16 in the light colour, and reselection does nothing. It attaches a `TabLayoutMediator` before choosing the default tag's page. It adds the presenter as a lifecycle observer in `attachPresenter`. Each of these goes through methods with unclear names: `tabLayout.d(...)` with a `TabLayout.d_2` whose callbacks are `I5`, `aa` and `s8`, then `tabLayoutMediator.a()` and `getLifecycle().a(...)`. `checkRecommendLive` asks `DateUtils2.isToday` whether the stored `RecommendLiveTime` falls on today.

These names say nothing to a reader and do not match the public Material and AndroidX interfaces. The same pattern appears in several other fragments and activities. The sensible fix is to use the real names everywhere at once: `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabSelected`, `onTabReselected` and `onTabUnselected`, plus `attach()` and `addObserver()`. Leaving this file on the old names while its siblings move would probably break the build as soon as the odd aliases go away. The mapping I use is `I5` to selected, `s8` to unselected and `aa` to reselected. That order matches the bodies: `I5` enlarges, `s8` shrinks, and `aa` is empty. The same mapping holds in the other files that change alongside this one.

For the date check, I switch to `TimeFormatter.isToday` from `help_classes`, next to the other helpers this fragment already imports. I want one project-owned place for "is this timestamp today" rather than a helper from the feed package. I still need to confirm that `TimeFormatter.isToday` takes a millisecond `long` and treats the default of 0 the same way `DateUtils2.isToday` does. If it does, an empty preference still counts as "not today" and `presenter.loadLiveOne()` still fires on first run.

Nothing else in this file should change. The listener bodies, the `getCustomView()` calls already in use, the offscreen page limit, and the loop where the last default tag wins all stay as they are. The same renaming is needed in the other places that use these calls. That includes `DeleteAccountFragment2`, `MomentListFragment`, `ActivityTaskCenterNew` and `VipPowerDialog2`, where `Tab.e()`/`m()`, `TabLayout.e()`, `LiveData.h()` and the `ViewPager2` callback get the same treatment.

The build has to compile against the real library signatures, since a wrong override name would fail there. At runtime, a test should check that selecting a tab sets its text size to 21 and deselecting it sets 16. It should also check that the mediator is attached before the default page is chosen, and that the presenter receives lifecycle events. Finally, it should confirm that `loadLiveOne` runs only when the stored time is not today.